CountryIdentifier, like other classes in the news app, types its reactive streams and emitters against the opaque names n_2 and p from the g.a package. That makes the code hard to read and awkward to maintain next to code written against the public RxJava API. The country lookup should use the standard RxJava Observable and emitter types directly, with unchanged behaviour.

Right now CountryIdentifier builds its device-side stream with n_2.create over emitDeviceCountryDetails, which takes a p<CountryDetails> emitter and pushes one CountryDetails built from the SIM country, network country and SIM flag. findCountryDetails then zips that stream with ipManager.findIpDetails() and keeps the device's SIM code, network code and SIM flag while taking the country code from the IP details. The logic is fine. The problem is that n_2 and p are unclear names for what are plainly an observable and its emitter. The same migration is going on in AdManager, TopicsManager, NewsManager and MultiCountrySourcesInteractor, so this class should move to io.reactivex.Observable and ObservableEmitter in the same way. I'm not wrapping or aliasing the old types. The goal is to drop them entirely.

This is a type and import swap only. Observable.create keeps the same method-reference shape and Observable.zip keeps the same combiner. One thing I need to check is that ipManager.findIpDetails() now returns Observable, because zip won't compile against a leftover n_2. The same goes for any caller of findCountryDetails that still expects the old type. A test should pin down the current zip behaviour: the result combines the device SIM code, network code and SIM flag with the IP country code.